When a manuscript is updated and its record turns out not to exist, the call to `saveManuscript` reports failure, but the method carries on anyway. It then deletes and re-inserts rows in MANUSCRIPT_METADATA for an ID that has no manuscript behind it. That leaves orphaned metadata and tells the caller the update worked. The update should fail clearly instead.

Here is what the method does today. It copies fields such as the file name onto `saved` and wraps it in an `ExtendedManuscriptObject`. It then calls `saveManuscript(eem, loginUser, false)` and throws away the boolean result. After that it runs a DELETE on MANUSCRIPT_METADATA for `saved.getManuscriptId()` and an INSERT for each entry in `getShortManuscriptMetadatas()`. If the save returns false, probably because no row matched, the metadata writes still happen against a missing manuscript. I could return early, but this method feeds a caller expecting success. Throwing `WebContentManagementException` with a message like "no manuscript " plus the ID makes the failure visible and keeps the metadata untouched.

One thing still needs a look: whether the surrounding transaction rolls back on this exception, so that any partial work is undone. A test should update a nonexistent manuscript ID and assert two things: that the exception is raised, and that no MANUSCRIPT_METADATA rows are written for that ID. Separately, `CarbonCopyExpand.equals` is switching to null-tolerant comparisons through `ObjectUtils.equals`.